The push-song screen fetches its song through an RxJava chain written with cryptic short names: `.b`, `.a`, `bid.a()` and a `bio` callback type. Nobody can tell at a glance which thread the request runs on or where results arrive. The chain should read in standard RxJava terms, matching how the other network screens are being written, while its behaviour stays exactly the same.

Today `PushSongActivity` builds the `getPushMusic` call and chains `.b(Schedulers.newThread())`, then `.a(bid.a())`, then `.a(...)` with two `bio` lambdas. The first lambda clears the adapter, adds `response.data`, notifies and calls `playSong(currentPosition)`, but only when the response is non-null, the code is 200 and the data is non-null. The second prints the stack trace and shows the network-failure toast.

The names are unclear. Going by the `Schedulers.newThread()` argument, `.b` is probably `subscribeOn`, `.a(bid.a())` is probably `observeOn` to the main thread, and `bio` probably behaves like `Action1`. I want to use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)` directly, and import `AndroidSchedulers` and `Action1` in place of `bid` and `bio`. Other screens are getting the same treatment, so all call sites read alike. Wrapping the short names in a helper would keep the opaque calls around, so I'm not doing that.

The `bid`/`bio` imports here need to go. I still need to check whether anything else in the project uses them before they can be dropped entirely. Neither lambda body changes, so the response checks and the toast text stay as they are. A test should pin down three things. A 200 response with data replaces the single adapter item and starts playback on the main thread. A non-200 response leaves the list untouched. An error shows the toast.